The foreign transaction list goes wrong when the feed contains even one malformed row. A row with fewer than eight '#'-separated fields, or with a non-numeric value where a number is expected, aborts parsing of the whole response. Every good row after it is silently dropped. The two lists (the code column and the transaction figures) are then not refreshed, so the screen can show stale or partial data. I want a bad row skipped on its own, all valid rows still shown, and both lists always refreshed after parsing.

Today the loop walks the segments of the split response. It skips any segment of three characters or fewer and, for the rest, splits on '#'. It reads field 0 as the code and fields 2 through 7 as numbers. Fields 3 and 6 are divided by 100, fields 4 and 7 by 100*10000. The formatted values go into a ContactProfile, which is added to both codeRecyclerAdapter and foreignTransactionRecyclerAdapter. All of this sits inside one outer try. A short row raises an index exception, and a bad number raises NumberFormatException from Double.parseDouble. Either one jumps straight to the outer catch, which only prints the stack trace.

That one catch is the cause of both symptoms. Control leaves the loop at the first bad row, so every later row is lost. The two notifyDataSetChanged calls after the loop are skipped too. Rows that were already added before the failure sit in the adapters, but the views are never told about them. The display is then out of step with the adapter contents until some later refresh happens.

I want each row's work, from the '#' split to the two addObject calls, wrapped in its own try/catch so a failure costs only that row. I also considered checking up front that there are at least eight fields. That catches short rows but not non-numeric values, and I would still need a catch for parseDouble. Another idea was to parse all six numbers into locals before touching the adapters. The per-row try already gives most of that, because every number is parsed before the ContactProfile is built or added. A row that fails therefore never half-adds: it either reaches both addObject calls or neither. The one gap is the formatter calls, which run before the adds. I expect those not to throw for finite doubles, but that is an assumption I have not checked.

The outer try still matters. Something before the loop, such as splitting the raw response or clearing state, could still throw. For that case I will add the two notifyDataSetChanged calls to the outer catch as well, so the adapters are refreshed on that path too. I am keeping printStackTrace in the inner catch to match the existing style, even though it is noisy. The code reads field 0 without checking it, but it is only read after fields 2 to 7 have been parsed, so any row that gets that far has a field 0, so that is fine.

Nothing outside this method should need to change. The adapters and ContactProfile are used exactly as before, and the three-character skip rule stays as it is. It might still be worth checking that nothing else depends on parsing stopping at the first bad row, though I doubt anything does.

A test should feed a response that mixes valid rows with a row of only a few '#' fields and a row with letters in a numeric position. It should assert that both adapters end up holding exactly the valid rows, in order, and that both were notified. It should also check that a row after the bad ones is still present, and that the scaled values still format as expected, for example 123456 becoming 1,235 and 2500000 becoming 2.50.